Class references for dependency lookups and property metadata go through the opaquely named helper j.z.d.v, which makes the injection code hard to read and to trace. These call sites should use the standard Kotlin reflection API, keeping every lookup's behavior the same.

In ThemeInjector, b() resolves an AnalyticsTracker from the callbacks' container. It passes the class key as v.b(AnalyticsTracker.class) along with the stored qualifier and parameters. The same v.b pattern appears in module definitions, view model factories, NavArgsLazy setup and property providers. BaseFragment also uses v.e to register its delegated binding property. The name v tells a reader nothing. I switch to kotlin.jvm.internal.Reflection: getOrCreateKotlinClass where a class key is needed, and mutableProperty1 for the binding property. That makes clear that each getOrCreateKotlinClass call turns a Java class into a KClass.

The qualifier, the parameters and the result typed as Object all stay as they are, so callers still cast. I am probably changing a key-producing call for an equivalent one. Even so, every registration and every lookup for the same type must use the new form together, or resolution could fail at runtime. So I change the rest of the files in one pass. A test should resolve AnalyticsTracker from the Single definition and confirm a non-null instance comes back.